When the app starts with a session saved from an earlier run, the logged-in user's forum profile is never loaded. It is only fetched right after a fresh login, so until the user logs in again anything that relies on that profile sees nothing. This includes the profile edit screen reached from the "Mine" tab. A restored session should load the forum profile the same way a login does. Until the server answers, screens should still have the basics the session already knows: ukey, nickname and avatar. When logged out there should be no profile.

Right now AccountManager.setUser only stores the User. The forum profile, author, is requested in just one place: the OAuth success path calls UserManager.getInstance().getCurrentUser(new AuthorListener()) after it fills in the tokens, ukey and nickname. A session that is handed back through setUser on a later start never triggers that request, so getAuthor() stays null for the whole run. The Mine screen is about to pass getAuthor() into ProfileEditFragment, which would then get null. There is also a gap after login itself: author is null until the response arrives.

I'll move the fetch into a private loadAuthor() and call it from both places. It first builds a placeholder UserAuthor from the User's ukey, userName and iconUrl, using iconUrl for both the large and the normal avatar. Then it starts the request, and AuthorListener replaces the placeholder when the result comes back. setUser clears author and loads again only when isLogin() is true, so a logged-out state leaves author null. I also return early when the same User instance is set a second time. Otherwise repeated calls would throw away a loaded profile and fire a redundant request. One consequence is that mutating the same instance and setting it again won't reload. I think that's acceptable, because the login path already calls loadAuthor itself.

A remaining question is whether the logout path clears author, which is worth checking. Tests should cover four cases. Setting a logged-in user yields a placeholder with the right ukey, nickname and avatar, and one request goes out. Setting a logged-out user leaves author null. Setting the same user twice sends one request. A successful OAuth login fills author before the response arrives.